In the new-password dialog, clearing the error state or masking the password resets the strength-icon tint on the wrong field. It always resets the new-password field, even when a different field is passed in. Each field's own strength icon should return to white when that field is cleared or masked.

Both `clearErrorState(editText)` and `maskPassword(editText)` take the `EditTextView` to act on. Yet each passes `binding.editTextNewPassword.getBinding().imagePasswordStrength` to `EditTextView.tintView`. The rest of `clearErrorState` uses the parameter, for example `editText.setPrefixText(...)`. So when these are called for another field, probably the confirm-password one, its prefix text is reset but its strength icon stays tinted. Meanwhile the new-password field's icon is turned white for no reason. The likely cause is a hardcoded reference left over from when only one field existed.

The fix is to take the image from `editText.getBinding().imagePasswordStrength` in both places. That way, whichever view is passed in gets its own icon tinted. I don't add a separate method per field, because the parameter already says which field is meant. Calls that pass `editTextNewPassword` itself behave the same as before. A test should put both fields in an error tint, clear or mask only the second, and check that only the second field's icon turns white.